The boolean field in MainActivity that makes onCreateOptionsMenu refresh the trigger badge only once is named menuBuilt. It starts true, which is when the menu has not been built yet, so the name reads backwards. The field should be named for what it actually tracks, so the code is not misread.

Right now `menuBuilt` starts as true. In `onCreateOptionsMenu`, when it is true it gets set to false and `refreshTriggerBadge()` is called. So the flag is true before the menu has ever been built and false afterwards, the opposite of what its name says. Anyone reading the check will think the badge refresh runs on every rebuild after the first, when it only runs on the first call. The behaviour is fine. Only the name is wrong.

I could invert the value and the condition to keep the name honest, but that touches the logic for no gain. Renaming to `firstMenuBuild` keeps the same true-then-false flow and makes the condition read correctly. Behaviour stays the same. The field is private, so I still need to search for other uses in the class, and any found should be renamed too. Since behaviour doesn't change, existing tests stay as they are: the badge refreshes on the first menu creation only.